The class that holds an account's login profile (e-mail, password, first and last name, stored account string, status) is called Lookup. The name suggests a search or query result, so the sign-in, profile and account code reads confusingly. The type should carry a name that says it is an account profile, with no change in behaviour.

Today the class in app.ui is named Lookup, and its own comment says it "holds the login profile of an account". ApiClient's loginWithProfile, loadUserProfile, createAccount and getUserStations all take a Lookup. Connection.encodeProfile builds the form from it, and the login and Twitter tasks create or fetch one. The fields also have odd names: title is the e-mail, query is the password, and artist is the last name. I leave the fields as they are and change only the type name and its two constructors. Renaming the fields as well would spread into every use of title, query, artist and resolvedUrl and risk changing the form encoding, so that can be a separate step.

This is a pure rename. Every reference has to follow it: ApiClient, Connection, LoginTask, LoadProfileTask, UpdateProfileTask, the Twitter tasks and settings screen, DisconnectListener, RadioStartTask, TrackInfo.logTrack, and the tests. Navigator.getProfile and RecordStorage's loadLogin and saveLogin probably return or take the type too and still need a look. The existing encodeProfile test should keep producing the same percent-encoded string. The stored-login tests should still round-trip status and resolvedUrl.